The config tests do not cover a certificate whose signing key asks for an algorithm the tool cannot use, such as SHA1_DSA. A test should pin down that such a config is refused with a clear message, so users get an obvious error rather than a failure later on.

ConfigTest already has a group of `refusal(...)` assertions. Each checks that a bad configuration gets a specific error, for example missing certificate store aliases or mixed key store types for one inclusion. None of them covers the `signingKey` block, so nothing proves what happens when its `algorithm` names a scheme we don't support. I'm adding a case that uses `$store` with a root certificate whose `signingKey` has `alias = x` and `algorithm = SHA1_DSA`. It asserts the exact text "Unsupported signature scheme SHA1_DSA".

I use `assertEquals` rather than `startsWith` because this message should be complete and stable, with the scheme name at the end. The rest of the root block stays valid, so the signature scheme is the only thing wrong. I put the check beside the other certificate refusals. The validation code probably already produces this message, but I still need to check that it does before relying on the assertion.